The handler for downstream MQTT messages of type 143 (0x8f), which forwards only content.pairState from a Base64-wrapped JSON payload, still hangs off the old MQTT down-message dispatcher's inner handler base. The rest of the cloud message handling is moving to the shared general handler base used by the app's listener code. This handler should move to that base as well, so that it keeps receiving and processing type-143 messages after the move. Its behaviour on blank payloads, bad JSON and decode errors, and its log tags, should stay unchanged.

Today MqttGenMsgDown143NotifyHandler extends MqttDownMsgDispatcher.MqttDownMsgHandler. It overrides getMsgType to return 0x8f and handleMessage(msg, msgId) to do the work. A null or blank msg is logged with a debug line and dropped. The text is then Base64-decoded and parsed. If data, data.content or data.devId is missing, it logs a warning and returns, and it guards against null with ternaries inside the log arguments. Any exception is caught and logged, so one bad message never escapes the caller. The log tags are built by concatenating getMsgType() into "MqttGenMsgDown…NotifyHandler".

The need is to re-parent this handler onto CloudUcomGeneralHandler in app.listener. That base probably names its hooks getBizType and handleData instead of getMsgType and handleMessage. So I switch the superclass, add the import, and rename both overrides. The bodies stay as they are, except that they call getBizType instead of getMsgType.

I could keep the old method names as extra non-override helpers that delegate. That would leave dead surface and would hide a mismatch with the new base. Plain renames with @Override let the compiler confirm that the new base really declares getBizType and handleData(String, String). Every place that built a log tag from getMsgType() has to call getBizType() instead, or it will not compile. That covers the blank-payload debug line, the bad-data warning and the decode-error warning. The value stays 0x8f, so the tag text is unchanged.

Other things still need a look. Registration probably changes: whatever installed this handler into MqttDownMsgDispatcher probably has to register it with whatever drives CloudUcomGeneralHandler subclasses, and I need to check that. Any sibling handlers or call sites that still call getMsgType or handleMessage on this class will break. A test should pin down that getBizType returns 143. It should also check that handleData with a blank or null payload calls no listener, and that a payload without devId or content is dropped. Finally, it should check that invalid Base64 is swallowed without throwing, and that a valid payload forwards content.pairState.